The websocket push component does not build cleanly. Message handling calls the socket context by alias-binding and disconnect names that do not match what the rest of the module uses. The push manager calls a long-push parser under a different name. The observer maps that handlers accept are typed with nullable keys, but the manager keeps its maps keyed by a non-null appId. I want these calls and types brought into line, with runtime behaviour unchanged, so the push path compiles and can be tested again.

Right now the register and set-alias handlers do three things. On a reconnect that has aliases, it calls `context.bindAlias2(true)` and does not notify listeners. When registration fails, it calls `context?.disConnect2(3001)`. The set-alias handler calls `disConnect2(3001)` only when an alias fails during connect; a standalone set-alias failure just goes to `setAliasCallback?.onFail`. The manager is being moved to `disConnect(3000)`, `bindAlias(false)`, `cleanAlias()` and `parseLongPushMsgAndBack`. So the `2`-suffixed calls here are probably stale names and I should rename them to match. Every code, 3001 here and 3000 in the manager, and every branch stays exactly as it is.

The type mismatch is a real compile problem, not cosmetic. Kotlin's `Map` is invariant in its key type, so a `Map<String, List<…>>` from the manager cannot be passed where `Map<String?, List<…>>` is expected. I could loosen the manager's maps to nullable keys instead. But `addConnStatusObserver` already takes a non-null `appId`, and a null key means nothing here, so I am tightening the handler parameters on `connectListenerMap` and `pushObserverListMap`. Inside the handlers, `context?.appId` is still nullable. Lookups with a nullable key into a non-null-keyed map probably still resolve through the stdlib `get` extension, but I need to check each lookup site rather than assume.

The other callers of these handlers need a look so their argument types agree. Tests should pin down four things. A failed registration closes with 3001. A reconnect with aliases rebinds without notifying listeners. A connect-time alias failure disconnects, while a standalone one only reports `onFail`. A payload over 524288 bytes goes through `parseLongPushMsgAndBack`.